After a first partial read from a document content stream, a later read that spans more than the cached bytes returns the wrong data. For example, a 100-byte header read followed by reading the rest comes back corrupted. Every follow-up read should continue exactly where the content left off.

When a read needs more than the current window holds, `read` calls `getNextWindow` to fetch the next chunk. It does this in two branches: one asks for a full `m_byBytes.length` window, the other asks for only `nRemaining`. Both pass `(long)off` as the position. But `off` is the offset into the caller's array `b`, not a position in the document. Any read that starts at `off` 0 after earlier bytes were consumed re-fetches from the start of the content. So the second read of a header-then-rest sequence gets the page's first bytes again.

The position to pass is the stream's own place in the content. That is probably `m_nCount` plus what this call has already delivered, which is `canRead - nRemaining`. I need to confirm that `m_nCount` tracks bytes consumed before this call and is not updated mid-loop. `off` stays as the copy destination in `System.arraycopy`; only the window position changes, in both branches. A test should open the same content, read 100 bytes and then the remainder with `off` 0, join them, and assert they equal the full page.